If the main screen is closed before the hot search words arrive, the hot-word callback in SearchFragment builds its tag rows from a context that is no longer there. It probably crashes or never fills the group. The late answer should still fill the hot-word group with its two rows.

When the hot-word data arrives, the callback splits mData into two groups. Entries 0 up to firstEnd (at most 7) go in one, and entries firstEnd up to secondEnd (at most 15) go in the other. Each group becomes a RandomColorTagLayout and is handed to searchGroupView. Both layouts are constructed with getActivity(). Once the fragment is detached after the activity is destroyed, that returns null. The view constructor then probably fails, so the answer is lost and the group never gets its children.

The fix is to take the context from searchGroupView.getContext(). The view the layouts are added to always holds a usable context. I could guard on isAdded() and drop the answer instead, but the group view still exists and should get its rows. A test should launch MainActivity, keep a reference to the search_kirasearch view, destroy the activity, and then wait until the view has exactly two children.